The edit-plant section rows (icon plus label) do not work with the generic data binding path. Calling setVariable with the item variable id does nothing and returns false, so adapters or layouts that bind rows generically never show the section's icon or label. The row binding also depends on a custom text-binding helper and reads the item's fields directly, where the model exposes getters. Rows should bind through setVariable like any other data-bound layout, and use the standard text adapter.

Today ImageTextBindingImpl stores the item in a field named item and marks dirty bit 0 under the lock. executeBindings reads that field, pulls sectionLabel and sectionIcon directly from the SectionViewItem, and pushes the label through TextBindings.bindText. setVariable always returns false, so anything that binds through the generic variable id, rather than calling setItem directly, leaves the row empty. The sibling bindings (TextLabelBinding, OptionRowBindingImpl) have the same gap, and they are moving to a shared BR class with item and viewState ids plus getters on their base classes. This row should follow the same pattern.

The fix in this file is to have setVariable check for BR.item, cast the value to SectionViewItem, hand it to setItem, and return true. All other ids still return false. Routing through setItem, not assigning the field directly, keeps the existing ordering: the item is written before bit 0 is set under the lock, so a pass that sees the bit also sees the item. The field becomes mItem to match the getItem that ItemRowBinding now declares. Reads switch to getSectionLabel and getSectionIcon, and text goes through TextViewBindingAdapter.setText, so the project-local adapter is no longer needed here.

Edge cases: a null item still leaves the label null and passes icon id 0 to setImageResource, as before. A wrong-typed value for BR.item will throw ClassCastException, which is the usual data-binding behaviour. A test should check that setVariable(BR.item, x) returns true, that getItem returns x, and that after executePendingBindings the icon and text match x. It should also check that an unknown id returns false and leaves the row unchanged.